DispatchTask does not reliably reach the Wi-Fi AP and P2P client behaviour it is meant to trigger. Its opcodes go through unclear helper entry points. Each opcode should invoke the real connect, network-available, find-device and stop-discovery logic directly, so that dispatch builds and behaves predictably.

Today `WifiApClient` keeps `CONNECT_SOCKET_DELAY` private. Its `NetWorkListener.runOnAvailableTask` is also private: it waits through `ThreadPoolUtil.waitForPrepare(CONNECT_SOCKET_DELAY)` and then calls `doConnectServer()`. `DispatchTask` sits in the same `communication.client` package. It cannot touch either member, so it routes through static helpers with unclear names such as `WifiApClient$1.runApClientTask`.

I will make the constant and `runOnAvailableTask` package-private. Opcode 1 can then call the listener method directly. Opcode 0 can repeat the same wait-then-connect sequence on a `WifiApClient` target using the shared delay. I prefer this to adding new public wrapper methods, because the widening stays inside the package and adds no surface.

Some things still need a look:
- whether `doConnectServer` is reachable from `DispatchTask`;
- whether `WifiP2pClient.tryFindDevice` and `stopPeerDiscovery` are reachable too;
- whether the default branch's P2P target mapping is right.

A test should pin down that opcodes 0 and 1 each perform the prepare wait with `CONNECT_SOCKET_DELAY` before connecting.